The date-range check in the travel summary report names its millisecond values `frommilis` and `tomilis`. Sibling reports use other spellings such as `fromMills`/`toMills`. I want these locals named consistently across the reports so the shared range logic is easier to read and compare, with no change in behaviour.

The validation method parses the from and to date strings into two Calendars that keep the current time of day. It takes `getTimeInMillis()` from each into `frommilis` and `tomilis`, then divides the difference by the milliseconds in a day to get `diff` in whole days. The name `frommilis` misspells "millis", and the same check in StoppageSummaryReport and AlertReport uses the same spelling. DailyTravelDetail uses `fromMills`/`toMills`. That makes it harder to search for and compare the duplicated range logic.

I'm renaming the locals to `fromMillis` and `toMillis` here and in those three other places. I'm not pulling the check into a shared helper, because each report resets its buttons and shows its messages differently, and this should stay a pure rename. The only follow-up use is the `diff` calculation, so the division, the `diff < 0` branch and the reset behaviour stay as they are. A test, if any, should confirm that the accepted and rejected day counts described in the comments are unchanged.